When the notice page's script hands its JSON back through the web view bridge, the notice list's rows are changed off the main thread. The list and its adapter can briefly disagree on how many rows there are, which can crash layout. The rows should change only on the main thread.

The bridge method showHTML runs on the web view's own thread, not the main thread. Today it parses the text with RADataFeedSetting.jsonObjectFromString and calls parseJSONObject directly on that thread. That probably fills _items, which the list's adapter reads. Only after that does it send an empty message to _handler so the main thread tells the list. Between those two steps the adapter's count already reflects new items that the list has not been told about. If the list lays out in that window, it sees a count mismatch.

I'll post one Runnable to _handler that parses, fills _items, and then handles message 0 inline via dispatchMessage. That way the fill and the notification happen in the same main-thread turn, and the existing notify logic is reused rather than duplicated. Sending the message again instead would reopen the gap. I'm keeping the null check for unparseable JSON. The test should call the bridge from another thread, then check that list.getCount() equals the adapter's count before the main looper runs. After the main thread's turn, the new rows should appear.